The camera screen can take a picture in two ways: tapping the preview, which focuses first and shoots once the camera reports focus, or pressing volume down. The tests only exercise the volume key. The tap-to-focus path is the one most users actually use, and it has no coverage, so a break in the focus callback or the capture that follows it would go unnoticed. I want the existing capture checks to run through the tap path too: the PNG is saved, its size is right, and the crop screen opens. The volume-key shutter should stay covered as well.

Today both capture tests go through a `capture()` helper. It dispatches a `KEYCODE_VOLUME_DOWN` key-down to the activity, idles the main looper, lists the "Tempcache" folder under the public Pictures directory and returns the first file. So the front-camera test and the back-camera test both shoot with the volume key. The click on `R.id.surfaceView` is never performed, and neither is the autofocus callback that it should lead to. If that flow broke, nothing here would fail.

I'm splitting the helper. The part that idles the looper and finds the saved file becomes `saved()`, and each test triggers its own shutter. The front-camera test is the richer one: it checks the `.png` name, the 640×480 size that keeps 4:3, and the `ImageCropActivity` intent. So I'm moving that test onto the tap path instead of writing a near-copy of it. It clicks the surface view, then reaches the real `android.hardware.Camera` through the activity's `mCamera` field and that object's `mCameraInstance` field. It then calls `invokeAutoFocusCallback(true, camera)` on the shadow, which stands in for the host reporting focus. The back-camera test keeps the volume-down key, with a comment saying it is also a shutter, so both triggers stay covered.

I could call the capture method directly, but that would skip the focus step, and the focus step is the point of this test. The reflection is brittle: it depends on the private field names `mCamera` and `mCameraInstance`. I still need to confirm that the activity and its camera wrapper really use those names. I also need to confirm that the click handler registers an autofocus callback on that same camera instance. Otherwise `invokeAutoFocusCallback` would do nothing, and the test would fail in `saved()` rather than on an assertion. I'm only driving the successful-focus case, because that is the path that is supposed to shoot. What happens on a failed focus is a separate question, and I'm leaving it out of this test.

While I'm here, I'm replacing the repeated `BitmapFactory.decodeFile` calls with a small `decode(File)` helper. It reads the bytes with `Files.readAllBytes` and calls `decodeByteArray`, so the first test decodes the file once and checks width and height on one `Bitmap`. Because of that I/O, both tests now declare `throws Exception`, and the new imports are `Bitmap`, `Camera` and `java.nio.file.Files`. The assertions stay as they are: 640×480 for the front camera and 720 wide for the back. That way the tests pin down that both shutters produce a saved picture, and that the tap path opens the crop screen.